The ShurikenInputButton class carries some needless clutter. The paint colour is written as a raw hex literal where a named colour would read more clearly. The move animation copies the view's and the rect's left and top into throwaway snake_case locals before computing the deltas. Tidy both so the code is easier to read, with the drawing and the animation behaving exactly as they do now.

The companion setup fills the shared paint with `0xFF000000.toInt()`, which is opaque black. `Color.BLACK` is the same ARGB value (0xFF000000), so switching to it only needs an import of `android.graphics.Color`, and the rendered output stays identical. In the animation helper, `view_left`, `view_top`, `target_left` and `target_top` are read once each and used only to build the two absolute deltas of the `TranslateAnimation`. They also don't follow Kotlin naming conventions.

I'll inline them as `rect.left - target.left` and `rect.top - target.top`. The operand order stays destination minus current position, so a view at left 100 moving to 40 still gets -60 px, as the existing comment says. None of these reads has side effects, and nothing changes the layout between disabling the target and building the animation, so inlining them is safe. The relative-to-self zero start values stay as they are. There is no behaviour to pin down beyond the current one. A quick check that the button still animates to the rect corner and draws black would be enough.